ExtendCardView no longer compiles against the updated shared base APIs. ServiceGateway and AppRouter are now called directly instead of through an instance accessor, and result observers override a renamed callback. The card view needs to follow these changes so the module builds again.

Right now ExtendCardView reaches ServiceGateway and AppRouter through `.instance`. It calls `ServiceGateway.instance.finishTask(4003)` after dispatch and `AppRouter.instance.openMatchPage(context)` from the dress icon click. Its nested ReportCallback overrides `onSuccess` on BaseResultObserver. Other callers have already moved to the new surface. ProductDetailActivity calls `ServiceGateway.validateAsset` and `AppRouter.openPersonInfoPage` directly. NoopCallback, LikeCallback, ApplyResultCallback and TransactionDialog now override `onResult2`. So this file is out of step with the base layer and probably fails to compile.

I'll do the same mechanical rename here and leave behaviour alone. I'll call finishTask and openMatchPage directly on the objects and rename the override to `onResult2`, keeping its body as it is. The comment about the task always being closed after the empty check still holds, since only the call target changes. Other `.instance` or `onSuccess` uses in this file still need a look. A build of the module is the real check. Beyond that, a test could pin that 4003 is still finished and that the report callback still fires on success.